The order-flow Robolectric tests break in two ways. Taps made with performClick leave work posted on the main looper, and ButterKnife uses that posted work to re-enable taps, so a second tap in the same test can be ignored. Labelled rows now separate label and value with a non-breaking space, which makes exact text assertions fail. The tests need reliable repeated taps and plain-space text comparisons across the activity tests.

Today the shared test base, OrderFlowSupport, opens screens and in closeScreens pauses, stops and destroys them. Its confirm() helper taps the dialog's confirm_btn with a bare performClick, and the activity tests call performClick directly. Under the paused main looper, whatever a click posts does not run until something idles the looper. ButterKnife's debounce posts the runnable that re-enables clicks, so a second tap, such as gotoOk after a raised price or dialog_ok after a row edit, is probably dropped. I want one static click(View) that performs the click and then idles the main looper, and confirm() should go through it. I would rather wrap the tap in one place than sprinkle idle calls through every test.

closeScreens should also idle the looper before tearing screens down. That way work posted during a test runs against live activities and does not spill into the next test.

For the text, rows now render label and value with U+00A0. A shown(TextView) helper that replaces it with a plain space keeps the expected strings readable, for example "总计金额： 13.0元". The tests must pin down that two taps in a row both land, and that the normalized row text matches.